The list adapters format file sizes through different helpers from different packages, and some import a package that is out of step with the others. Every adapter should use one shared file-size formatter from the app's util package, so all lists show sizes the same way.

ImageAdapter imports formatFileSize from the bare util package and calls it as a top-level function taking a File. The audio, file and media-queue adapters do the same or use their own helper, such as FileSizeUtils.formatSize. VideoAdapter already calls File(model.path).formatFileSize() as an extension, but still imports util.formatFileSize. The formatter is therefore reached through a mix of packages and call styles. The fix is to use one extension, formatFileSize on File, from app.util. In ImageAdapter that means changing the import to app.util.formatFileSize and writing File(model.path!!).formatFileSize(). The rest of the row stays as it is: the !! stays, and so does the size-only subtitle.

The same import and call change has to reach the audio, file, media-queue and video adapters, and probably any other place that calls the old helpers. While I'm in VideoAdapter and MediaQueueAdapter, I'll also point their FileNameHelper calls at files.FileNameHelper.getFileName. I still need to check that the app.util extension exists. I also need to check that nothing still needs util.formatFileSize or FileSizeUtils before they go. A test should check that the extension gives the same text as the old helpers for a few sizes, and what it returns for a missing file.